The ad details screen has no way for a buyer to make an offer on an ad. Today the only route to the quick offer screen is the inbox flow. Users who look at another person's active ad with a price, from a poster who accepts chats, should be able to tap "make offer" right on the ad page. Ads without a price should offer "ask a question", which opens the chat with the poster. Signed-out users should be asked to log in first, and should then land on the offer screen. The existing contact buttons must keep working as before.

AdDetailsBaseActivity already subscribes to ContactClickEvent and passes it to ContactClickHandler with mAd, so the contact bar's buttons work. The quick offer bar is a separate view, and its presenter decides whether to show make-offer or ask-a-question. The bar posts MakeOfferEvent or AskQuestionEvent. Nothing on the activity handles those events yet, so tapping either action does nothing. The activity is the natural owner of these handlers: it holds mAd and can start activities, and it already sits on the event bus with MAIN-thread subscribers.

For make-offer, I return early when mAd is null, the same guard the contact handler uses. A logged-in user goes straight to QuickOfferActivity.createIntent(this, mAd). A signed-out user goes through gotoLoginActivity with QuickOfferActivity as the target, the LoginNudgeText string, request code 10, and a bundle carrying the ad under the key "ad". That bundle lets the offer screen rebuild itself after login. I still need to check that QuickOfferActivity reads the ad from that key when the login flow forwards it, and that code 10 doesn't collide with another login request code in this activity.

For ask-a-question, I don't want a second chat path. I re-dispatch to the existing handler as a ContactClickEvent with Ad.ContactMethod.CHAT. Chat then behaves exactly like the contact bar's chat button, including its own login handling. The presenter only shows the bar when chat is enabled, so CHAT is always valid here.

A test should open a priced ad from search results and wait for the quick offer bar. It should check that the contact bar stays visible and that the currency symbol shows. It should then tap make-offer and confirm that the next started activity is the offer screen for that ad.